The push notification service logs through calls like `Timber.c.a(...)`. It is unclear what these calls are or which log level they use. The messages for incoming pushes, Braze pushes, ignored pushes and new tokens should go through Timber's ordinary level methods. Then the service reads like the rest of the app's logging, and filtering by level works as expected.

In `NotificationAndroidService`, four places log through `Timber.c.a`: the "New push notification" line in `onMessageReceived`, the "Braze notification" branch, the "Got a other push notification, ignoring" fallback, and the "New push token" line in `onNewToken`. The `c.a` accessor is unclear and says nothing about severity. The same odd forms (`c.c`, `c.e`, `c.h`, `d.g`, `d.b`) show up across the codebase, so I'm moving them all to Timber's standard `d`, `i`, `w` and `e` calls together. In `AccountBrokerageForm`, `disposable.d()` also becomes `disposable.clear()`.

Every message in this service is routine tracing, not a failure, so all four become `Timber.d`. That matches how other `c.a` sites such as the watchlist "Added to watchlist" log are being mapped. The control flow stays exactly as it is. The `handleBrazeRemoteMessage` branch still gets first claim, and `onNewToken` still passes the token to analytics and Intercom. A test could plant a recording Timber tree, send a message that matches no handler, and check that the "ignoring" message comes out at debug priority.